After ten wrong passwords the app wipes the user's data, but the failed-attempt counter is never reset. Its stored value stays at 9, so after the wipe the next single wrong password can trigger another wipe. It also means the count never starts fresh for the new data. The counter should start again from zero once a wipe has happened, so later users get the full set of attempts.

In the challenge dialog's wrong-password path, the count is read from default shared preferences under "invalid_attempts" and incremented. Below ten, each case writes the new value with mEditor. The case 10 branch shows the deletion toast, deletes the database and the media folder's parent through DatabaseHelper.deleteMediaFilesForUser, and calls mCallback.onTenInvalidAttempts. It never writes the counter, so preferences keep 9. The next failure reads 9, increments to 10, and wipes again. Because the count lives in default preferences, recreating the dialog does not clear it either.

In case 10 I first store the tenth failure. That way, if the wipe is interrupted, the record shows ten attempts. After the media deletion, I write 0 and apply it before notifying the callback. Putting the reset next to the wipe ties it to the deletion actually running. Resetting inside the callback would put it in some other class. I use apply(), as the other branches do.

The stale comment claiming nothing resets the count also has to change. A test should run ten failures and check that the stored value is 0 and the callback fired once. It should then check that one more failure leaves the count at 1, with no second wipe.